The liveGiftUpdateData message class calls the protobuf-lite runtime through one-letter method names: `ByteString.a`, `ByteString.h()`, `readTag` as `y()`, `l()`, `b()`, `c()`, `e()`, and `a(...)` in the builder merge. The same letter means different things depending on its arguments, and the file mixes these with readable names such as `CodedOutputStream.newInstance`. The class is hard to read and review, and it is unclear whether it matches the standard runtime API. I want it to call that API by its documented names, with no change to parsing, sizing, serialization or merging. The sibling protobuf message classes need the same cleanup.

Right now liveGiftUpdateData has a single optional int64 field, `timestamp`, as field 1. Its parsing constructor builds an unknown-fields buffer with `ByteString.h()`. It wraps that buffer with `CodedOutputStream.newInstance`, reads tags with `y()` and reads the varint timestamp with `l()`. On both the success path and the error path it flushes with `b()` and captures the bytes with `c()`. The no-init constructor sets `unknownFields` to `ByteString.a`. `getSerializedSize` uses `CodedOutputStream.e(1, ...)`, and `writeTo` uses `b(1, ...)` for the field and `b(unknownFields)` for the raw tail. The builder merge calls `a(getUnknownFields().a(...))`.

The problem is readability and the risk of misreading. `b` alone means flush, write-int64 and write-raw-bytes, told apart only by the argument list. `a` is an empty-constant field in one place, a concatenation in another and an unknown-fields setter in a third. Elsewhere in the same family `a(GeneratedMessageLite)` is the builder's `mergeFrom`. Anyone checking whether `e` computes an int64 size rather than an int32 size has to chase the runtime. The file already mixes in one readable call, `newInstance`, so the naming is inconsistent even within one constructor.

I'm going to map each call to the standard protobuf-lite name, based on its type and arguments:
- `EMPTY`, `newOutput`, `readTag`, `readInt64`, `flush`, `toByteString`
- `computeInt64Size` and `writeInt64` for the field
- `writeRawBytes` for the unknown-fields tail
- `concat` and `setUnknownFields` in the merge

I'm choosing this over adding more explanatory comments beside the cryptic calls. The comments already explain the tag arithmetic and the unknown-field handling, and they still leave every call site ambiguous. The int64 choice is consistent across read, size and write, which matches field 1 being read with the same varint method everywhere. Before relying on these names, I still need to confirm that the runtime the project builds against exposes them with these signatures.

Nothing about behaviour should move. The `(bitField0_ & 1) == 1` guard stays, so an explicitly set zero timestamp is still counted and written, and an unset one is not. Unknown fields stay last in `writeTo`, matching `getSerializedSize`. In the error path, an `IOException` from the flush is still swallowed so the original failure is rethrown. Any other throwable from the flush still assigns `unknownFields` before propagating. `makeExtensionsImmutable` still runs on both paths. Merging still appends the other message's unknown bytes rather than replacing or deduplicating them.

The same renaming has to happen across the sibling classes so the codebase is uniform:
- Several of them use `CodedOutputStream.a(...)` where this file already has `newInstance`.
- Several use `k()` for int32 reads, `h(...)` for int32 sizes and `c(...)` for int32 writes.
- Some builders override `a(GeneratedMessageLite)`, which should become `mergeFrom`.
- Some use `g()` and `c()` on `ByteString` for the UTF-8 string accessors.
- RequestTopSelectedSong also needs its nested builder types spelled as the real `LZModelsPtlbuf$head.HeadBuilder` and `LZGamePtlbuf$userIdWithSongId.Builder`.

For this class, tests should pin down the following:
- A timestamp round-trips through serialization and parsing, including zero and a large negative value.
- An unset timestamp produces a message whose size equals only its unknown-field bytes.
- The default instance has empty unknown fields.
- `getSerializedSize` equals the number of bytes `writeTo` actually emits.
- An unrecognised field in the input survives a parse-then-serialize round trip.
- Merging two builders concatenates both sides' unknown bytes in order.
- Truncated input raises a parse error.